When I edit an existing mission and save it, its photos are lost: afterwards the drawer's "Mission photos" count no longer shows them. Saving from the edit form should keep the mission's existing photos attached, the same way it already keeps its database id and sync date.

On save, NewMissionActivity builds a fresh Mission from the form fields. When MainActivity.missionCour is set, meaning this is an edit, it copies across the things the form never shows: the database id, the sync date and lAncrage. Photos are not on the form either, but nothing copies them. So the Mission returned through MISSION_COUR comes back with whatever photo list a new Mission starts with, and the edited mission drops its photos.

The simplest fix is to follow the existing pattern and copy missionCour.getPhotos() into the new mission inside the same modification branch, then widen the comment to mention photos. Merging field by field into missionCour itself would be a larger change to how the form returns its result. A brand-new mission does not enter that branch, so it is unaffected. One open point: I would be sharing the same list reference rather than a copy, and I think that is fine because the old object gets replaced.

The test should take a mission that has one photo, modify it through the form, save, and check that the drawer still reads "Mission photos (1)".